Activities compare the request result code against bare numbers 80001 and 80002 to tell a JSON parsing failure from a network failure. These magic numbers are duplicated across many screens. Replace them with named values from the HTTP layer so the meaning is clear and maintained in one place.

In NewJobManagerActivity's handler, the result branch checks httpCode against 500, then against the literals 80001 and 80002. For the last two it calls showNullTips and shows the is_error_json or is_error_network toast. JobDetailActivity, the job preview screens and the part-time type selectors repeat the same literals. Nothing ties those numbers to the code that produces them. A typo or a later renumbering would quietly stop the right toast from showing. I'll refer to HttpUtil.HTTP_CODE_JSON_ERROR and HttpUtil.HTTP_CODE_NETWORK_ERROR instead and add the HttpUtil import.

The constants must keep exactly the values 80001 and 80002, or every branch changes behaviour. The place in the HTTP layer that sets these codes probably should use the same constants too; I still need to check that. The literal 500 stays as it is, being a real HTTP status. A test should confirm that a JSON-error result still shows is_error_json with the null tips, and that a network-error result still shows is_error_network.